The check-in record presenter and its sibling screens look up their strings, colours, layouts and view ids through a scattered set of one-off holder classes, such as StringRes, StringRes12, ColorRes10, LayoutIds3 and ViewIds. The numbered names are unclear, and they make it hard to tell which resource a call means or to keep the screens in line with the module's generated resource class. Every resource reference in these screens should point at the module's standard R identifiers. The dialogs, toasts and loading messages should show exactly the same text and colours as they do today.

Right now BaseCheckInRecordPresenter gets every user-facing string through StringRes and its calendar accent colours through ColorRes10. That covers the checkout confirm title and rent-date message, the checkout and update loading messages, the success alert titles, the subbranch-delete and offline-password dialogs, and the BLE permission toast. The dialog logic around these lookups is fine. What hurts is the indirection: StringRes and ColorRes10 are opaque holder types. Other screens do the same with their own numbered variants. HouseRoomPresenter imports StringRes12, and CheckInRecordAdapter inflates from LayoutIds3 and binds views through ViewIds. The same resource name can come through different holder classes depending on the file, and nobody can tell from the name which one is meant.

The need is consistency. The resource identifiers all exist in the module's R class under string, color, layout and id, so I want every reference to go through R.string, R.color, R.layout and R.id. I considered merging the holder classes into one shared class. That would just add another layer that has to stay in sync with the generated R. Pointing straight at R removes the layer, and it is how the rest of the Android code reads.

The change in this presenter is mechanical but wide. Each activity.getString(StringRes.x) becomes activity.getString(R.string.x). This includes both String.format message builders in showCheckOutConfirm and in the three dated branches of showChangeDateDialog, whose bracketed status labels are am_checked_in, am_not_check_in and am_tenant_to_move_in. The ColorUtils.getColor calls move from ColorRes10 to R.color for ty_theme_color_m2 and ty_theme_color_b1_n3. LoadingDialogUtil.showLoadingMessage and ToastUtils.showToast take the id directly, not a resolved string, so those calls pass R.string ids too. I have to keep them as ids and not wrap them in getString, or the overload chosen could change.

The edge case I care about is that each name maps to the same resource under R as it did under the old holder. The branch-specific colour matters here. dialogType 1 uses the m2 theme colour and the other branches use b1_n3. I keep that pairing exactly and do not tidy it up. The format strings, the 666 request code passed to showModifyDateAlert, the empty cancel label in the FamilyDialogUtils.s calls, and the stored flag HAS_CHOOSE_PROHIBIT_BLE_LOCATE all stay as they are. Only the lookup path changes.

Other files need the same treatment. RoomDetailPresenter mirrors the rent-date dialog and the missing-room toast. HouseRoomPresenter's imports drop StringRes12 for R. CheckInRecordAdapter moves its inflate call to R.layout.am_checkin_record_item and every findViewById to R.id. There are probably more call sites beyond these, so I need a project-wide search for the holder class names. I also need to confirm the unused imports go away, and that the R being imported is the module's own and not a library's R, which could carry same-named but different entries.

For tests, compiling is the first check, because a missing R entry fails the build. Beyond that, a presenter test with a mocked activity should confirm that showChangeDateDialog resolves the expected string and colour ids for each dialogType. It should also confirm that checkOutRecord's loading message and the permission-denied toast use the same ids as before, so the on-screen text does not change.